The app crashes if a network response comes back after the screen has been closed. Device list, dashboard cards, dashboard data and weather responses, plus user info failures, are delivered to a view that may no longer exist. A late reply should then be dropped quietly, while the error toast still appears as it does now.

A second problem: loading the dashboard cards more than once, for example on a refresh, repeats cards in the list. Each successful load should show exactly the cards from the latest response.

Every request callback in ActivityPresenter reaches the view through getLocalView()!!. In the onError handlers for user info, device list, dashboard cards, dashboard data and weather, the message, or an empty string, goes to the matching failure method on the view. In onNext the data goes to the success method. getLocalView() can return null, probably once the view has detached from the presenter. A response that arrives after the activity closes therefore throws a NullPointerException from a background reply. That is the crash.

In onError I change the call to getLocalView()?.someFailure(...). The toast comes before the view call and the log line after it, and neither depends on it, so they still run when the view is gone. Only the callback to a missing view is skipped.

In onNext I put getLocalView() ?: return as the first statement for device list, dashboard cards, dashboard data and weather. I prefer this to turning each !! into ?. because the success paths do more than one thing. The dashboard cards path logs, builds the card list, and per its comment sometimes saves to the database. With no view, none of that should run halfway. After the guard, the existing !! calls in the body stay as they are. That only holds if the callback runs on the same thread that attaches and detaches the view, probably the main thread, so the view cannot vanish partway through the body. If delivery turns out to be on another thread, I need to look at that. The cleaner fix would be to cancel subscriptions when the view detaches. That depends on how BasePresenter tracks them, so I leave it aside for now and just make the callbacks tolerant.

One side effect: when the view is already gone, a dashboard cards response that would have been saved is now dropped. The cached dashboard keeps its previous value. That matches the existing behaviour in the both-lists-empty case, where nothing is saved and the cache stays as it was. The next load fills it anyway.

The duplicate cards come from dashboardCardInfoList. It is a presenter field and is probably appended to as each response is processed, with nothing resetting it, so each later load adds its cards on top of the old ones. I clear it inside the dashboardData != null branch, right before it is rebuilt. A response with null data then leaves the current list alone instead of blanking it. I should still check whether any other code reads or fills that list and relies on it accumulating.

Tests should cover four things. First, for each of these requests, onError with a non-empty message and with a null error, while getLocalView() returns null, must not throw, and the toast must still fire where it fired before. Second, onNext with a null view must return without touching the view or saving anything. Third, two successful dashboard card responses in a row must leave the view with only the second response's cards, with no duplicates. Fourth, with a view attached, each success and failure method must be called exactly as before.